On a device with no OAID, the device-id loader never produces an id. It keeps polling until its scope is cancelled and then returns an empty string. Such devices should get a non-empty id that stays the same across launches.

Today `load` polls every 20 ms until `ValueFetcher.deviceId` is non-empty, setting it to the cached fallback for `AdManager.current()` or a new fallback when that is null. The cached-fallback helper in `CommonUtils` sets `cachedFallback = ""` on some path and returns it. An empty string is not null, so the elvis never fires and the loop spins. Under `runBlocking` the scope stays active, so the call probably hangs. The fix is to treat null and empty alike with `takeUnless { it.isNullOrEmpty() }` before falling back. I considered changing the helper to return null, but other callers may rely on the empty string, so I handle it here.

The fallback must be stable. `CommonUtils` therefore gains a `createFallback` that keeps a UUID in plain preferences and reuses it. The loader then reads and writes `ValueFetcher.cachedValue` and calls `obtainCachedFallback(AdManager.getAppConfig())`. These names probably need checking against the rest of the project. A test should run `load` in `runBlocking` and assert the result is non-empty and equals the stored preference.